Three small robustness problems in the Utils helpers need fixing. When the source-path field is an empty string, toPaths returns a list holding one empty path rather than nothing. When packing the FMU archive, the zip output stream is never closed, so file handles leak and the archive may be left unfinished. When isStampedComponent checks a component whose stamping property Rhapsody does not know, the Rhapsody runtime exception propagates out instead of the method simply answering "not stamped". Each case should degrade gracefully.

Today toPaths returns an empty set only when the field is null. An empty string goes on to split, and splitting "" yields a single empty element. Callers then probably treat that as a real path. The documented contract says a null field gives an empty collection, and empty should behave the same. I'll switch the guard to isNullOrEmpty, which the class presumably already provides, and update the javadoc. A leading separator still gives an empty first entry, as documented.

In the archive-packing method, the ZipOutputStream is a local inside the try and is never closed on any path. That leaks the FileOutputStream. It also means the zip central directory may never be written, so the file can be corrupt. I'll hoist the declaration to null before the try and close it in a finally, swallowing the close IOException, since the method already just prints and returns false on failure. It needs a null check for the case where the FileOutputStream constructor throws. I still need to check whether any return inside the body relies on the stream being open afterward. A try-with-resources would be neater, but the explicit finally keeps the existing control flow intact. Closing a stream that was already closed is harmless.

isStampedComponent calls getPropertyValue, which throws RhapsodyRuntimeException when the property is not defined, for instance in a project without the FMU profile. I'll catch that and return false, keeping the non-empty check otherwise. Tests should cover toPaths("") returning an empty collection, the archive file being closed and readable after packing, and a component lacking the property reporting false.